The stream-server click handlers cannot be read or safely edited. Every time one needs the picked server entry, it writes a long chain that casts the first episode group to MediaGroup and the picked item to EpisodeItem. That chain repeats for the referer, user agent, type, source kind and link. The lists these accessors return are meant to carry their element types, so the casts are noise. I want the handlers to read the picked item directly, with no casts. Nothing users see may change: which screen opens, the link passed on, and how referer and user agent are set.

When the user picks a server, this listener reaches the entry through homePageData.getEpisodes().get(0), then getItems().get(which). Each of those hops is wrapped in an explicit cast, first to MediaGroup and then to EpisodeItem. The same chain appears for the referer check and assignment, the user agent check and assignment, the type, the type 1 link, the source kind test, the link handed to streamPicker.resolve, and the link passed to ClickDelegate.playLink. Most of each line is casts, so it is hard to see which getter is actually being called.

The casts are only there because the accessors have been treated as returning untyped lists. Now that getEpisodes() yields MediaGroup elements and getItems() yields EpisodeItem elements, every one of these casts is redundant. I'm removing them and calling the getters directly on the typed results. I should confirm that the model classes declare those element types. If any accessor still returns a raw list, the cast-free expressions will not compile, and the compiler is the check I'm relying on here.

The code invites a tidier step: pull the picked item into a single local EpisodeItem at the top of the branch and read everything from it. I'm not doing that in this pass. The same cleanup has to go through several listeners, and I want each one to be a plain removal of casts with the expression shape left alone. That way a reviewer can check them line by line and be sure nothing in the control flow moved. Calling the same getters on the same list with the same index gives the same object, so repeating the chain costs nothing in behaviour. Hoisting a local can come later as its own change.

Behaviour has to stay exactly as it is. The referer is overwritten only when the item supplies a non-null, non-empty value, so an earlier pick's referer survives. A missing user agent, by contrast, sets AppConfig.userAgent to null. Type is still tested before source kind, so a type 1 item goes to EmbedActivity with the "link" extra even if its source kind is 1. Source kind 1 still builds a new StreamPicker with a SourceQualityCallback. Player mode 1 still opens the bottom dialog, and any other mode calls playLink. An empty episode list, or a which beyond the items, still throws from get exactly as before. Removing casts does not remove a possible ClassCastException, since the compiler inserts the same check for elements of typed lists, but with typed lists that path could not happen anyway.

The same pattern lives in SeriesStreamPickListener, in StreamOptionClickListener for the referer, token, season and episode fields under getSourceGroups(), and in DialogActionClickListener2. Those need the same treatment so the codebase is consistent. Other call sites probably still carry these casts, and a search for the cast patterns will find them. Some places, such as the separate EpisodeItem cast on movie.getEpisodes().get(position), may be worth catching in the same sweep.

For tests, the main guard is that everything compiles against the typed accessors. Beyond that, a test should pin the dispatch in this listener:
- An item with an empty referer leaves a previously set AppConfig.referer untouched.
- An item with no user agent clears AppConfig.userAgent to null.
- A type 1 item with source kind 1 still launches EmbedActivity with its link.
- A source kind 1 item passes its link to resolve.
- The default player mode hands playLink the picked item's link.